The code uses its own lifecycle state enum in places where the AndroidX lifecycle types are expected. This state type should be replaced throughout with the standard AndroidX `Lifecycle.State` and `Lifecycle.Event`. Then lifecycle registries, fragment transactions and observers all share one type and interoperate with AndroidX APIs.

The `BaseMainFragment` constructor drives its `lifecycleRegistry` through INITIALIZED, CREATED and RESUMED, in that order. It does this with a project-local `LifecycleState` enum. The same local type shows up elsewhere: in `FragmentTransactionState`'s max and current state, in the state passed to the transaction in `MaxLifecycleEnforcer`, and in `LifecycleDispatcher` and the observers. So it probably has to match what AndroidX's registry and fragment transaction expect. A parallel enum means two incompatible types for the same concept. I'll import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State` constants, keeping the same three transitions in the same order.

This can't be done file by file in isolation. Every declaration, comparison and event parameter that uses the local state or event type has to switch at once, or the types no longer match. That includes `LifecycleAwareLiveData`'s DESTROYED check and `OwnerLifecycleObserver`. The related wrappers, `ViewModelProviderWrapper` and the transaction type in `MaxLifecycleEnforcer`, move to the AndroidX names alongside. I need to confirm that the ordering used by `compareTo` in `LifecycleDispatcher` is unchanged with the AndroidX enum. A test should check that a freshly constructed fragment reports RESUMED, and that destroy paths still reach DESTROYED before observers are removed.